Several main-screen paths are broken or incomplete. The "open workout" action selects Train but never opens the workout, and it ignores the plan id when that id arrives as an int. "Start plan" does not actually start the plan. Restarting a finished plan leaves Train showing the old run instead of day one. The current plan's card has no exercise progress; it should read like "1 of 4 exercises done". Screens swapped in without a back stack land in the wrong container: the profile's no-plan page, or Train's sub-tab. Users hit dead ends and stale screens, so all of this needs fixing.

Today the intent handling in MainActivity treats ACTION_OPEN_WORKOUT and ACTION_START_PLAN the same way: both just call selectTab(R.id.nav_train). The plan and workout ids in the extras are never read. Starting a plan subscribes to nothing, and opening a workout starts no session. The recommended plan puts its plan's id in as an int while the workout id is a long, so getLongExtra alone would return the default for the plan. I need a small reader that accepts any Number from the extras and falls back to -1. Open-workout can then launch WorkoutActivity with both ids narrowed to int. Start-plan should go through the user manager's subscribeToPlan, the same way the plan overview's Start does. Only once a positive user-plan id comes back, and the activity is not destroyed, should it continue into onPlanScheduled. That way Train is built for a plan the user's state actually has. A failure is only logged.

Restart has a similar problem. onRestartFitplan calls syncProfile and then selects Train right away. Nothing waits for the new run to load, and nothing rebuilds Train, so a Train tab that had already shown the plan keeps showing its old state. I'll reload the user's state with reloadPaymentState instead, then call onPlanScheduled with the current plan id once that emits. That rebuilds Train the same way a freshly scheduled plan does, rather than adding a separate refresh path.

The bigger piece is replaceFragment for the no-back-stack case. It currently replaces tab.mContentFrame inside the current tab's child manager. That is wrong in two situations. First, Train lives as a sub-tab inside TrainAndProgressTabFragment, so swapping the no-workout screen for a workout screen replaces the whole container instead of the sub-tab. Second, the profile's no-plan page can see a plan arrive while another tab is showing, and its replacement then lands in the current tab. My approach is to find where the screen actually lives. A screen of the same class held by any NavBarContentFragment wins. Otherwise I use the last fragment with a non-zero id in the current tab's child manager, which is the innermost screen. I then replace it through its own parent fragment manager and its own container id. I also want to check the parameter order. The override names its parameters (fragment, addToBackStack, animate), but I believe callers and the base declaration pass animate before addToBackStack. If so, the flags are being read swapped, so I'll make the names match that order.

The current plan's status card also needs exercise counts. While summing time spent over getCompletedWorkoutsForPlan, I'll add up each workout's getExercisesDone as well. For the total, I'll sum the exercise-list sizes of getWorkoutsForCurrentPlan, then set both counts on the progress model before building CurrentPlanStatusFragment. The model's setters and the card's text probably change alongside this.

There is a small doc fix too. The isUserLoggedIn comment should say that the first-login flag lasts until either the recommended plan or this screen opens. Presumably that flag is now cleared here as well, which I should verify.

Tests should pin down the following. Open-workout with an int plan id and a long workout id selects Train and starts WorkoutActivity with the right workout id. Start-plan makes that plan current and lands on Train. Restarting a finished plan, after Train has already shown it, returns to Train at its first day. The current plan card reads "1 of 4 exercises done" after one completed exercise. Signing up and starting the app again should also go straight to the main screen.